Every Robolectric UI test that launches the main activity needs the same setup before the activity starts. It stores preferences, puts WorkManager in synchronous mode and grants the SMS and notification permissions. Today each test class writes this inline, and the duplicate copies can drift apart. I want one reusable setup step that tests can configure for onboarding, app lock and whether permissions are granted.

The shared test helper file already has `setPrefs`, `initWorkManager` and `waitFor`, but nothing ties them together. A test class like HistorySettingsTest defines an anonymous `ExternalResource` at `Rule(order = 0)`. That resource calls `setPrefs(onboarded = true)` and `initWorkManager()`, then grants RECEIVE_SMS, READ_SMS and POST_NOTIFICATIONS through `shadowOf(app)`. It must run before `createAndroidComposeRule<MainActivity>()` at order 1 launches the activity, because the start flow asks for permissions. When those permissions are already granted, the request ends in an SMS sync, and the sync only finishes predictably if WorkManager is synchronous. A `@Before` method runs too late for this, since the activity rule has already launched by then. So the setup has to be a rule ordered ahead of the activity rule.

I'll add an `AppSetup` class in the helper file that extends `ExternalResource`. Its parameters are `onboarded`, `lock` and `granted`, all defaulting to the common case of onboarded, unlocked and granted. `before()` forwards the first two to `setPrefs` and grants the three permissions only when `granted` is true. That way a test can also cover the path where the permission request is denied or still pending. DashboardTest uses `AppSetup()` directly. Other classes with inline copies should probably switch to it too, but that still needs checking. StartTest is a separate case: it uses an empty compose rule and sets its preferences per test. The thing to verify is that a class using this rule reaches the dashboard with an empty list and a sync already run.